Every view state class has to implement a new progress-visibility call on the shared view interface. Until it does, that call is neither forwarded to attached views nor remembered for views that attach later. So a loading indicator can be missing or stay out of sync after a view is recreated.

The AccountsView state class forwards each view call through a ViewCommand. It records the command with viewCommands.beforeApply, returns early when hasNotView() is true, loops over views, and then calls afterApply. The error display follows this same pattern. AccountsView now declares setProgressVisible(boolean), probably through a shared base view interface, because the same method is going into many other state classes. This class has no implementation yet, so it probably won't compile.

I'll add a SetProgressVisibleCommand that holds `visible` and uses AddToEndSingleStrategy under the tag "setProgressVisible". With that strategy, only the latest progress state is kept and replayed, so toggling it repeatedly won't build up a queue. If no view is attached, the command is still stored before the early return, so it gets replayed on attach. A test should cover that case: toggle the state several times with no view attached, then attach a view, and check it receives only the final value.